When the launcher runs in test mode (first argument "test"), a stop request still arms the hard-limit halt watchdog, even though in test mode main returns and the JVM belongs to the embedding code. A slow stop can therefore halt the host's JVM. Cleanup that main would normally do after the server stops also never runs in this mode. Stopping in test mode should leave the JVM alone and still clean up.

Today testMode is a local in main, computed from whether args[0] equals "test". The stop path never sees it. Unless it returns early, it calls armHaltWatchdog with SHUTDOWN_HARD_LIMIT_MS and the exit code, and the watchdog halts the JVM if shutdown hangs. That only makes sense for a process that is about to exit. In test mode main has already returned, so a slow server.stop() could take down the embedding process, such as a test runner. For the same reason, the cleanup that main runs after the server ends is skipped in that mode. I'll turn testMode into a static volatile field, like parentGone and exitCode, so the stop path can read it. I won't add a separate flag on the stop call, because the mode is a property of the whole launch.

With that field, stop skips arming the watchdog in test mode. It also calls cleanup() itself after server.stop() succeeds. If stop throws, cleanup is not called there, and what happens then probably still needs a look. I should also check that cleanup is safe if it ever runs twice. The integration test starts the launcher in "test" mode and posts to /api/stop. It checks that the exit code is 0 and that the output never contains "halting JVM".